In WaitPayDelegate, the helper methods that decide whether an entry is an awaiting-payment order and that bind it to its holder take a one-letter parameter named `o`. It is easily confused with zero and says nothing about what it holds. Give it a descriptive name so the delegate reads clearly for whoever maintains the order list, without changing any behaviour.

Right now `isWaitPayItem` takes a StoreItem called `o`, checks whether it is an AllBuyOrderInfo, casts it, and returns true only when `goodsOrder` is non-null and its `status` equals 0. `bindItem` takes an AllBuyOrderInfo also called `o` and passes `o.goodsOrder` to `holder.bind`. Both names are opaque, and `o` next to a status check against 0 reads poorly. I am renaming the parameter to `item` in both methods. That matches the existing `items` list parameter and the StoreItem type, and it is more useful than a name tied to one type, since `isWaitPayItem` receives any StoreItem.

This is only a local parameter rename. The method signatures, the instanceof check, the null and status condition, and the bind call all stay as they are. Callers pass arguments by position, so nothing else has to change. I should check that no field or local named `item` in those scopes would be shadowed. A quick test can confirm that a status-0 order with a goodsOrder is still accepted, and that a null goodsOrder or a non-order item is still rejected.